The QueryLoggedInUserFlow factory is typed against an unclearly named factory interface (d_2) and provider type (a_2) instead of Dagger's standard factory and the javax.inject provider. Its type, constructor and create() should use those standard types, like the other user use-case factories, so it works with the rest of the injection graph. Its behaviour must not change.

Right now QueryLoggedInUserFlow_Factory implements d_2<QueryLoggedInUserFlow> and stores an a_2<UserRepository>. Its constructor and its static create() both accept that a_2 type. get() asks the stored provider for the repository and passes it to newInstance(). What these two types are is unclear. So anything that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory, probably does not type-check against it. The fix is to swap the interface for Factory<QueryLoggedInUserFlow> and every a_2<UserRepository> for Provider<UserRepository>. The get() body stays as it is.

I am keeping the type swap only. I am not folding the factory into something hand-written, because the class comment promises that the constructor only stores the provider and the repository is first requested in get(). That contract has to hold.

The sibling factories need the same change: FetchAllUsers, QueryLoggedInUser, RetrieveUsersForPipeline, DownloadUsersFlow, RetrieveUserGroupFlow (with its CacheDb provider) and RetrieveSaveTaskForm, which imports from other odd packages and implements d_2 raw. Callers of create() still need a look to make sure they pass a Provider. A test should build the factory through create() with a Provider that counts calls. It should check that nothing is requested until get() runs, and that get() returns a non-null QueryLoggedInUserFlow.